Several list screens in the core activities package — bill records, my favourite games, favourite account listings and points history — each carry their own copy of the same paged-list plumbing: title bar setup, close button, refresh and load-more wiring, the result listener with its success and error branches, and an empty adapter. Any fix to paging or error handling has to be made four times, and the copies can drift apart. I want these screens to share one implementation of that behaviour, so each screen only says what it shows and where its data comes from, with no change in what the user sees.

Today BillActivity extends BaseVmDbActivity with the activity_recyclerview binding. In initView it sets the title text to "账单记录", hooks the close button to finish, attaches a LinearLayoutManager and an inner BaseQuickAdapter built on simple_list_item_1, and wires refresh (reset p to 1, then load) and load-more (p++, then load). load calls UserImpl.bill(0, p, …) with an anonymous ResultListener. Both success overloads cast the beans to List<Any> and call show. Both error overloads call show with the current p as both page and max and an empty list, and the string variant also toasts. show finishes refresh and load-more, replaces the list on page 1 or appends otherwise, and enables load-more only while page < max. CollectionActivity, DealCollectionActivity and PointDetailActivity repeat this almost word for word. Only the title, the item layout, the element type and the data call differ.

So the need is duplication, not a bug. I'm pulling the shared flow into a generic base, PagedListActivity<VM, T>. It takes the title and the item layout in its constructor and exposes p and a ready-made listener, pager. Each screen then only overrides load() and passes p and pager to its data call, here UserImpl.bill(0, p, pager). I could have shared only the listener and kept the view wiring per screen. But the view wiring is also identical in every copy, so splitting it that way would leave most of the repetition in place.

The base has to keep the existing behaviour exactly. On page 1 the list is replaced, on later pages it is appended, and load-more is enabled only while page < max. On error it shows the current p as both page and max with an empty list, which turns load-more off, and toasts only when a message comes with the error. For BillActivity the element type stays Any, so the unchecked cast now lives in the base. The item binding stays empty as before, and I'm not filling it in here.

A test should cover both overloads of success and error. It should check that a refresh replaces the list and a later page appends to it, that load-more turns off when the page reaches max, and that an error stops the spinners, with a toast only when there is a message. I'll also check the other screens that are converted alongside these four.